The user's collections page (videos, topics and aggregations under tabs) calls view helpers by names that ViewUtils2 lacks. Its click-with-mantle and list title-divider helpers exist under other names. The page needs those calls to resolve so it builds, lists each tab and opens an aggregation's page.

ViewUtils2 already has setClickWithMantle, which gives a view and the mantle laid over it the same click listener. It also has bindTitleDivider, which ties a divider view to a RecyclerView's scrolling through its LinearLayoutManager. The collections page and its fragments probably call these under other names: setClickListener for the mantle click, and bindDivideLine, bindScrollDivider or attachScrollDivider for the divider. Those calls don't compile today. I could rename every caller, but thin wrappers that only forward are smaller and leave existing callers untouched. ViewUtils and InvalidLoadMoreWrapper get the same kind of aliases. Each alias passes its arguments through unchanged, so it behaves exactly like the helper it wraps, null handling included.

A Robolectric test of MineCollectionsActivity, backed by a local server, should pin this down. It should show three tabs labelled Videos, Topics and Aggregations. The video list should show only the videos still available, with a footer telling of the one taken down. Tapping an aggregation's row should open its page.